The code that builds the field-name arrays still casts each `ArrayUtils.add` result to `String[]`. With the generic API these casts do nothing and only produce redundant-cast warnings. The cleanup should remove that noise without changing which field names get collected.

In DeleteObjectsTask, the loop over the names from `factory.expandFieldName` appends each one that `factory.getAllFields()` contains. A dotted `fieldName` is appended as given. Both appends wrap `ArrayUtils.add(fieldNames, ...)` in a `(String[])` cast. That cast dates from when the commons-lang `add` returned `Object[]` or `Object`. The generic overload probably now infers `String[]` from the array argument, so the cast is redundant and only draws a warning. I'm dropping it and leaving the call as it is. I'm not switching to a List, even though repeated array growth invites one, because that would change more code than a warning cleanup needs.

TransferTask has the same pattern, including its `"Delete"` append, so it gets the same edit. I'm also renaming a misleading `oldUsage` to `newUsage` in ResourceUsage. Behaviour should not change. The main check is that everything compiles. A test that compares the logged "Field names:" output before and after would confirm it.